The capture and file-list tests wait for the FILE LIST to reach an expected row count or an expected empty-view state. That makes them wait on the outcome being checked, so a wrong count shows up as a timeout instead of a clear assertion failure. The tests should instead wait until the list's loader has actually finished reading the dump directory, and then assert the count directly.

Right now CaptureTest polls with TestApp.await until list.getEmptyView() is shown, or until list.getCount() == 1. FileListFragmentTest does the same with counts passed into refresh(count). When the loader returns a different count, the test spins until await gives up, and the message never says what the count was. It also mixes "the load has finished" with "the load is correct." I want one synchronization point in TestApp that waits on the FileListFragment's loader with id 0 until it has no running task and no cancelling task. I read the private mTask and mCancellingTask fields through ReflectionHelpers, which probably belong to AsyncTaskLoader, so that is worth checking.

After that wait, CaptureTest and the delete-all test assert the count with assertEquals. I prefer this to keeping count-based predicates because it states the condition honestly, and it also handles the empty case without relying on view visibility. The edge case is a fragment that hasn't been attached yet: the loop then does nothing, so callers must select the tab first, as setup already does. For FileListFragmentTest, refresh() no longer takes a count, and callers that need one assert it explicitly.